The face-picking view still uses the old touch-gesture helper, the old face-editor state holder, and the old bitmap-loading method names. The swap-face view, the work area and the new collage slot view have all moved to the shared gesture helper, the editor state in the editor package, and the sampled bitmap loaders. This one view is left behind, so it no longer matches the helpers the rest of the editor uses. It needs to build against the same helpers, with no change to what the user sees. Move, pinch and rotate of faces, selection, the one-time zoom tutorial and the sticker image sizes should all work as they do now.

FaceArea implements TouchTarget<FaceImage> from TouchGestureRouter. It holds a TouchGestureRouter and a PointerState, and it implements four callbacks, two of which receive TransformParams: applyTransform, applyTransformParams, applyTransformWithState and hitTestTransform. Each callback is a thin delegate. The callbacks forward to applyTransformToImage, applyParamsToImage, applyTransformWithStateToImage and findTouchedImage, which hold the real logic. The view also reads showFacesTutorial from FaceEditorState.EditorState. It loads sticker bitmaps through BitmapLoader.decodeResource and decodeFromName. SwapFaceArea and the collage view already implement GestureHandler.GestureListener, SwapFaceArea uses TouchPoint and GestureEvent, and it imports EditorState from helpers.editor. Keeping FaceArea on the old names leaves two parallel gesture APIs. The old types are probably on their way out, so this file has to move with the others.

The rename is mostly mechanical, but I have to pair the callbacks correctly. SwapFaceArea shows how the contract lines up. Its selectImage becomes selectObject, its reportTransform becomes readTransform, its applyGesture becomes writeTransform, and its findImageAt becomes findObjectAt. In FaceArea, applyTransform is the selection callback, since it delegates to applyTransformToImage, which records the touch state and brings the image to the front. So it maps to selectObject. applyTransformParams fills the params from the image, so it maps to readTransform. applyTransformWithState pushes new params into the image, so it maps to writeTransform. hitTestTransform maps to findObjectAt. If I swap read and write, it does not compile, because the signatures differ.

I am keeping the delegate-plus-helper shape instead of folding the logic into the interface methods. The helper methods are public and may have callers elsewhere. Renaming only the overrides and the parameter types of the helpers keeps their bodies unchanged. Those bodies carry the behaviour I do not want to disturb. Hit testing runs once per gesture, with hitTestPending reset only by a single-pointer ACTION_UP. The selected image moves to the end of the list so it draws on top. applyParamsToImage reports the mean of the two axis scales, with rotation enabled when bit 1 of transformFlags is set. FaceImage.applyTransform also has to take GestureEvent. It reads getX, getY, getScaleX, getScaleY and getAngle, which I am assuming the new event type provides under the same names, as the other views rely on them.

The tutorial flag changes from showFacesTutorial to showTutorial on the editor-package EditorState. The logic stays the same: check the flag, clear it, then show the tutorial_faces2 overlay. One edge case needs a look. If showTutorial is shared with another screen's tutorial, then clearing it here suppresses that one too, and the reverse also holds. I should confirm what the field governs before relying on it.

For the bitmaps, decodeResource becomes decodeSampledResource and decodeFromName becomes decodeSampledBitmap. The collage view calls decodeSampledBitmap with a path and two target sizes, which matches how FaceArea uses it. The requested sizes stay at 250, 125 and 50 density-scaled pixels with the same rounding. I still need to check that the sampled variants only subsample and never upscale, and that they return null under the same conditions. The resource branch is taken when resIdField is greater than zero, and the name branch otherwise. The thumbnail always comes from the name.

For tests, a compile against the new helper is the first gate. Beyond that, I want checks that a touch on a face selects it and moves it last, and that a drag updates its centre through writeTransform. The read values should give a scale of 1.0 for axis scales 1.2 and 0.8. A second touch in the same gesture should not re-hit-test. The zoom tutorial should appear once and then stay hidden. Sticker images should decode at the same dimensions as before.